The video-call plugin controllers depend on lifecycle types from a package with unclear names (for_.true_, with types such as case__2, new__2 and try__2) rather than on the standard AndroidX lifecycle API that Flutter's activity binding hands out. The base controller and the permission and guard controllers should observe the host activity through ordinary AndroidX lifecycle types. That lets them build against the Flutter embedding and reliably react to resume and stop, which drive the overlay-permission check and the guard service and notification.

BaseController implements FlutterPlugin, ActivityAware and MethodCallHandler, plus an observer interface called try__2. It stores a new__2 lifecycle taken from the HiddenLifecycleReference in onAttachedToActivity and registers itself with do__5. It unregisters with if__3 in onDetachedFromActivity and exposes an empty do__4(case__2, new__2.do_) callback. HiddenLifecycleReference.getLifecycle probably returns an androidx.lifecycle.Lifecycle, so these unclear types are the wrong contract. PermissionController and GuardController override do__4 and compare events against new__2.do_.ON_RESUME and ON_STOP.

I will switch the base class to LifecycleEventObserver with a Lifecycle field, use addObserver and removeObserver, and make the callback onStateChanged(LifecycleOwner, Lifecycle.Event). Adding a small adapter over the old names would keep the unclear dependency alive, so I won't. Each subclass then has to rename its override, keep any super call, and compare against Lifecycle.Event constants. VideoCallView has a similar problem with image-loading types and moves to Glide's RequestOptions, RequestManager, CenterCrop and RoundedCorners. Other files that import the old packages still need a look.

The existing failure modes stay as they are. A non-HiddenLifecycleReference binding still throws ClassCastException, and detaching before attaching still throws NullPointerException. A test should attach a controller to a test lifecycle and move it to resumed. It should check that GuardController starts or notifies and that ON_STOP shows the notification. It should also check that after detach no further events arrive.